The composable lambda classes in app.dialog, and similar ones elsewhere such as in app.filter.sheet, still adjust their changed flags through an unclear helper, J0_2.q, which they import from package R. Readers can't tell what that call does without tracing it. The recomposition wrappers, including ButtonLambda's branches for DialogSurface, ActionButton, SignUpNoneScreen and SignUpScreen, should call the Compose runtime's own named API for this. Each composable must still receive the same flag value it gets today. The code should read as plain Compose runtime usage and match the other lambda classes being updated alongside it.

In ButtonLambda, every branch of the switch handles recomposition the same way. It casts the composer to R.k_2 and, in every branch except the SignUpNoneScreen one, null-checks the captured arguments with ki.l_2.h. It then re-invokes the target composable, passing J0_2.q(changed | 1) as the changed flags and defaultFlags as the default mask. The targets are DialogSurface, ActionButton, SignUpNoneScreen and SignUpScreen. J0_2.q is the only reason the file imports R.J0_2. The call site looks like the Compose runtime's updateChangedFlags, which is what a restart lambda normally uses after setting bit 1 on the changed flags. I will swap each call for RecomposeScopeImplKt.updateChangedFlags and change the import to androidx.compose.runtime.RecomposeScopeImplKt. Before relying on the two being the same function, I still need to check that J0_2.q really matches it.

I am keeping the change narrow. One option is to also rename R.k_2 to Composer, or to swap the ki.l_2.h null checks for something clearer. I am not doing either here. Those are separate concerns and would make this change harder to check. The argument order stays exactly as it is. That matters most for ActionButton, which takes the flags first and the modifier after the composer, as the existing comment notes. Only the expression that computes the flags changes, and the `| 1` stays inside the argument in every branch.

The same replacement has to happen in the sibling lambda classes: SocialMediaLambda, ExpertiseLambda, ClickableLambda and SortOptionLambda. There are probably more in other files. The goal is for no remaining file to import R.J0_2 only for this call, so I will search for J0_2.q usages. Once nothing references J0_2, it may be possible to drop it, but that needs a look. A test, or at least a compile check, should confirm that each branch passes the composable the same flag value it received before. For example, a recomposition of SignUpScreen should receive identical changed bits, so skipping behaviour doesn't shift.